The player's coroutine lambdas call the result-failure check through an unclear helper (CommonFunctions.throwOnFailure here, q7.I_2.W elsewhere) and implement Function2 as a raw type. Sibling classes also use unclear names for create, invoke and invokeSuspend. These classes should use the standard Kotlin coroutine API names throughout, so they are readable and build against the real library contracts.

In VideoStateMapper, invokeSuspend starts by calling CommonFunctions.throwOnFailure(obj) to rethrow when the coroutine resumed with a failure, and the class implements Function2 as a raw type. The Kotlin standard library already offers kotlin.ResultKt.throwOnFailure for exactly this. So I swap the import and the call, and I type the interface as Function2<Object, Object, Object>. That matches what the sibling lambdas are moving to. The rest of the body, the VideoUiState cast and the playing-now check against the fragment's videoId, stays as it is.

The same cleanup runs across the sibling lambdas. VideoSizeLambda, ContentLoadLambda, PlayerLaunchLambda and UiStateUpdater take on create(Object, Continuation) with the argument order the standard library expects. UiStateUpdater also gets invoke, invokeSuspend and compareAndSet on its MutableStateFlow. Their invoke bodies have to call create with the new argument order. I should still check that VideoStateMapper's own invoke and create use create(obj, continuation). A check worth keeping is that a failure result is still rethrown and a normal resume still returns the copied state.